The profile tab's screen no longer matches the classes it relies on. It reads the user's coin balance and team flag, the login token, nickname, avatar and user id through accessors that no longer fit how the user-info bean and the login manager look now. It also builds the avatar's Glide request and imports its transformations under names that are unclear. The screen should read these values through their current properties and load the avatar with the standard Glide calls: placeholder, error image, center-crop with rounded corners, no animation. This keeps the screen building and readable, in line with the other screens.

Today the fragment reaches user data in two ways. After a successful UserInfoApi request, it sets tvGoldCoin from getGoldCoin() and shows sbTeam only when isShowTeam() is true. isLogin() and refreshUserInfo() go through LoginManager.getInstance() with getToken(), getNickName(), getAvatar() and getUserId(). Other screens, such as the login and register activities, already call LoginManager.instance. The bean's fields are probably plain Kotlin properties now, money and is_show_team, so these Java-style getters are out of step. The avatar request calls chained methods and constructs two transformation classes whose names are unclear. Judging by the arguments, they stand for placeholder, error, a transform of a crop built with the argument 0 plus a rounded-corners radius of avatarWidth, and a no-animation call.

I will move every call site to the property form: LoginManager.instance.token, username, avatar and userId, plus the bean's money and is_show_team. I will also write the Glide chain with placeholder and error set to R.mipmap.user_login, transform(CenterCrop(), RoundedCorners(avatarWidth)), and dontAnimate(). Wrapping the new shapes in getter-style shims would also work, but it would keep two ways of reaching the same data, and the neighbouring screens have already dropped that style. The nickname now comes from username. I still need to check that this is the same value getNickName() returned, and not an account name.

The behaviour should stay the same. isLogin() still relies on TextUtils.isEmpty, so a null token and an empty token both count as logged out. The team check still compares with == true, so a null bean or a null flag leaves sbTeam as it is, and it is only ever made visible here. The coin text still concatenates whatever money holds, so a missing value prints the same way the old getter did. The transform order matters: the crop has to come before the rounding, or the corners get clipped.

Other files need the same treatment, including the country, language, settings, login and register activities, and I should search for any remaining getInstance() callers. A test should check that the coin label takes its value from money, that sbTeam becomes visible only when is_show_team is true, and that isLogin() returns false for a null token and for an empty one. It should also check that the avatar request applies the placeholder, the error image, the crop-then-round transforms and dontAnimate.